The expense, chart, popup and dialog screens are full of small warnings that make real problems hard to spot. View lookups carry casts the compiler no longer needs. The expense list casts each entry to Serializable before putting it in an intent. The date patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" are typed out by hand in several places. Because stored dates and day queries must use the same pattern, a typo in any one copy would quietly break lookups. I want this cleaned up with no change in what the app does or how dates are stored and matched.

ExpenseFragment casts every findViewById result, for example the empty-view LinearLayout, and ChartActivity, ExpenseActivity, BaseActivity, the popups and DlgProg do the same. With the generic findViewById the target type is inferred, so I can drop these casts. I should confirm the compile SDK supports that; I expect it does. ChartActivity also declares a Cursor as null and assigns it on the next line, which can become one declaration. The Serializable cast when starting ExpenseActivity is probably redundant because the list element type is already Serializable. I still need to check that the expense class does not also implement Parcelable. If it does, dropping the cast makes putExtra ambiguous or picks a different overload.

The date patterns matter more. The day query reformats the selected date to "yyyy-MM-dd" and runs a LIKE against expenseDate text stored as "yyyy-MM-dd HH:mm". The calendar-marking code and the cursor-to-expense mapping parse that same longer pattern, and ExpenseAddActivity parses the picker date with the short one. These copies only work while they agree, so I'll define them once in DateUtils, as YMD and YMD_HM, and refer to those names everywhere. The values must stay exactly "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" or existing rows stop matching. One edge case: ExpenseAddActivity builds strings like "Y-3-5" without zero padding and parses them with the short pattern. That relies on how the parser handles unpadded fields, and swapping a literal for a constant with the same value does not change it. Other callers of DateUtils that still pass literals should probably be moved over too.

A test should check that DateUtils.YMD and YMD_HM keep those exact values. It should check that a stored "yyyy-MM-dd HH:mm" string parses and that its day still matches the LIKE query. Starting ExpenseActivity should still deliver the expense extra intact.